The home screen's paged fragments (the modal page, the drawer page and the map pages) each sit on their own older base classes. Those bases reach the pager, binding and back dispatcher through accessor functions, and each declares its page index and properties in its own way. The modal page should be moved onto the same paged-fragment base that the other home pages now use. It is the index-2 page in the secondary pager of the home activity. Its back handling, layout padding and persistence behaviour should not change, so that all home pages share one contract and one way of locating their pager.

Today ModalFragment extends BaseScreenFragment<RecyclerCardsBinding>. It calls pager(), binding() and backDispatcher() as functions. It sets up its binding with attachBinding and overrides pageIndex(), isPersistent() and sizeFactor() from that base. The back callback starts disabled and, when handled, calls stepBack(true) on the pager. It is registered on every onCreateView, and its enabled flag keeps a hidden page from taking back presses. The drawer and both map fragments are moving to PagedFragment typed on HomeActivity, so the modal page has to follow or it will be the only one left on the old base.

I'm making it extend PagedFragment<HomeActivity, RecyclerCardsBinding>. The new base exposes pager, binding and backPressedDispatcher as properties, installs the binding with setBinding, and expects onCreateView to return View?. pageIndex becomes an overridden val set to 2. I also have to supply getPagerHostType() (2) and a pagerId pointing at R.id.activity_solarNetworkVisualizer_secondaryPager, because the base resolves the pager itself instead of asking the fragment. I could try to keep isPersistent() and sizeFactor() as overrides, but the new base probably does not declare them. I keep them as plain functions with the same values, true and 1f, so that any caller can still reach them. Whether anything still calls them through a base reference needs a check. The drawer uses the same setup at index 0.

Other things to check: the topInset() and screenContent() calls still resolve on the new base, and nothing else still expects BaseScreenFragment for this page. A test should confirm that the modal page lands at index 2 of the secondary pager. It should also confirm that back from it calls stepBack(true) only while the callback is enabled, and that the top padding is still the top inset plus spacer_normal.